The Robolectric harness that starts the app only captures the first screen, which shows the terms/privacy dialog, prints its view tree and saves target/screen.png. There is no way to get past that dialog, so nothing behind it can be inspected: not the login screen, and not what a logged-in user sees. I want an opt-in way, set through system properties, to accept the dialog, optionally log in as a given user with a password (a default is fine), and then print and save whichever screen the app reaches. This lets us look at later screens against the test server without a device.

Today the main method builds the first activity, finds the dialog if there is one, prints the screen and saves target/screen.png, then stops. The default run should keep doing exactly that, so anything new has to be opt-in. I'll gate it on Boolean.getBoolean("start.agree") and return early when the dialog is null or the flag is unset. The user name comes from start.user, and start.password falls back to 123456.

Robolectric doesn't launch a started activity by itself. It only records the Intent on the shadow of the activity that started it. So I need a small helper, next(), that takes getNextStartedActivity(), loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). Using the real intent keeps any extras the app passes along. After tapping tv_agree I idle the main looper for a couple of seconds, because a splash or a delayed navigation is likely before the next screen starts.

The login runs only if the resulting activity has btn_login. That way, if agreeing lands somewhere else, the flow just prints that screen. I fill edt_user_name and edt_password, idle briefly so any text watchers run, then click. The login goes over the network to the test server, so I can't assume a fixed delay. I use TestServer.waitFor until either a new activity is requested or a toast appears. Polling with waitFor probably keeps the looper moving, but that's worth confirming in TestServer. A toast usually means the login failed, so I print it. If an activity was started, I move to it and wait until the server has seen a call whose path ends in "area/list". That is likely the first load on the home screen, so after it the screenshot isn't empty. I should check whether waitFor has a timeout. Otherwise a wrong password with no toast could hang the run.

At the end I print the name of the current activity class, dump its decor view, and save it to target/screen-next.png. The first screenshot is kept alongside it. A good check is to run with only start.agree set and expect the login screen, then add a valid user and expect the home screen along with an area/list call recorded on the server.